The event list loader's `getData` method takes two string arguments named `scheduleFilter` and `trackIds1`. Those names do not say what the values are. What callers actually pass appears to be a booth identifier and a "during event" value, which then flow into the on-demand and on-day queries. The misleading names make call sites easy to mix up and the method hard to read. The arguments should carry names that match their meaning, with no change in behaviour.

Today `getData` takes `scheduleFilter` and `trackIds1`. When filters are active, `scheduleFilter` goes to the cache's `eventsOnDemand` or `eventsOnDay`. Otherwise `scheduleFilter` goes to `EventDataSource.eventsOnDemand` and `EventDataSource.eventsOnDay`, and `trackIds1` is used only in the on-day path. The name `trackIds1` is unclear. It looks like a leftover, and it invites confusion with `selectedTracks` and `trackType`, which do carry track data. The value in that position is probably whether to restrict to events in progress. The other value is probably a booth id. I still need to confirm both against the parameter names in `EventDataSource` and `EventFilterCache`.

I plan a pure rename to `boothId` and `duringEvent`, keeping the order and the `String` types. Existing callers then stay source-compatible, and the argument order stays exactly where it is, so nothing gets silently swapped. Retyping `duringEvent` to a boolean is tempting, but it would ripple into the data source signatures, so I leave it alone. The branching on `hasFilters` and `listConfig.type`, and the comment about type 0 dates, stay as they are. I should still scan the callers to make sure their local variable names agree with the new meaning. A quick check that on-day results with a booth filter and a during-event value match what they were before the rename is enough to pin it down.